Test classes reach into each other for shared helpers. RateRiderTest borrows RideFlowTest's private-looking `shows` check to see a toast-style message, and several tests call `DispatchedRideTest.push`. These suites should use the common test base helpers instead, so that no test depends on another.

In RateRiderTest, submitting without a rating waits for "Rate must be from 1 to 5" by calling `RideFlowTest.shows` on the activity's decor view. That ties this test to a helper that lives in a sibling test class. RideFlowTest itself is moving off `shows` and onto `Tabs.shown(activity, text)`, which LoginTest already uses for the server's message. If `shows` goes away or changes, RateRiderTest breaks for no reason of its own. Switching to `Tabs.shown(rate, ...)` keeps the same wait-for-message check but uses the shared helper and takes the activity directly.

The same cleanup moves `push` out of DispatchedRideTest into BackendTest as a protected static, so FutureRideTest, NotificationTest and RideFlowTest call it unqualified. The RateRiderTest assertion still has to wait for the exact validation text. It also still needs to confirm that the flow continues after a rating of 5 and a comment.